Content-change notifications are sent through URI constants on ProviderUris2, while other code in the provider package uses ProviderUris. Every notifier, from the main screen's back-press signal to the data processors, should use the one ProviderUris class so there is a single source for provider URIs.

Right now the main activity's back-press handler first checks that the panel is closed and that backPressCount is below 1. It then calls notifyChange with ProviderUris2.URI_BACK_PRESSED and increments the counter. The rank, download, province, city, faculty, school, home-menu and hot-theme processors, along with ServerSetting, notify through ProviderUris2 constants in the same way. The job is to point all of these at ProviderUris instead. Within each file that is an import change plus a renamed reference, with no change to behavior. I'll keep the back-press counting and the 2-second reset as they are.

Before switching I need to confirm that ProviderUris declares every constant these callers use: URI_BACK_PRESSED, RANK_URI, FILE_DOWNLOAD_URI, PROVINCES_QUERY, CITY_QUERY_URI, FACULTY_QUERY_URI, SCHOOLS, LOCAL_SCHOOL_QUERY_URI, HOME_MENU_URI, HOT_THEME_URI and SERVER_SETTING_URI. Each must resolve to the same URI value as before. If any value differs, the observers registered on the old URI will stop getting notified. I should also search for any remaining ProviderUris2 references, including the observer registrations. A compile will catch missing constants. A test should check that an observer on each URI still fires when its processor notifies.